The app flow tests carry two nearly identical helpers: one calculates in the default unit and the other in inches. Neither returns to Home after reading the output, so every test that calculates twice has to press back twice and idle by hand between the two calls. That bookkeeping is scattered and easy to get wrong. I want each calculation in these tests to be a single self-contained call that leaves the app back on Home, with the unit choice as a parameter. The tests should assert only the figures, and the interstitial test should still check the output screen directly.

Today the test class has `calculate(card, values...)` and `calculateInInches(card, values...)`. Each opens the card's input screen through `TestApp.openInput`, types the values, clicks `primaryButton`, idles, and returns the lines of whatever `OutputFragment` is showing. The inches variant differs only in clicking `otherUnitRadio` before typing. Neither goes back, so the activity is left on the output screen. Each figures test that does an mm calculation and then an inch calculation follows the first call with `activity.onBackPressed()` twice and `idle()`. Once back on Home, the next `openInput` works.

The duplication is the real problem. The two helpers differ by one click, and the back navigation lives at every call site instead of in the helper. I'll merge them into one `calculate(int card, boolean inches, String... values)` that clicks the unit radio only when `inches` is true. It captures the lines, presses back twice, idles, and then returns. Putting the boolean before the varargs is required, since varargs must come last. It also reads clearly at the call site: `calculate(0, true, ...)`. I considered keeping two thin wrappers over a shared private method. A flag is simpler here, and there are only two units.

Capturing the lines before navigating away matters. `TestApp.lines` reads from the fragment that is showing, so the list has to be built while the `OutputFragment` is still up, then held in a local and returned after the back presses. Two back presses are what the current call sites already do to get from output to Home through input, so I am moving that behavior, not changing it. I'll add a short doc comment saying the helper returns to Home, so nobody adds manual back presses again.

Two call sites need more than a rename. `flatDishEndFigures` currently asserts `title()` equals "Output Data" right after the first calculation. Once the helper navigates away, that assertion would fail, so it goes, along with the manual back presses. `everySecondCalculationShowsTheInterstitialFirst` depends on staying on the output screen: it presses back once and expects to land on `InputDataFragment`, then clicks again to trigger the ad. Using the new helper there would put it on Home and break the flow. So that test inlines its first calculation: open input for card 1, type, click, idle. It then asserts `TestApp.shown` is an `OutputFragment` and the title is "Output Data", which keeps the title check that `flatDishEndFigures` loses. The later `InputDataFragment input = ...` becomes a plain reassignment, because `input` is now declared earlier.

One edge case to watch: the helper's second back press also pops the input screen on the last call of a test, where nobody needs it. That is harmless, since each test starts fresh, but it does mean every call ends with an extra idle. The interstitial counter probably advances on each calculation. The figures tests already ran two calculations each, so their order relative to the ad should be unchanged. The unit radio click has to come before typing, as it does today, in case switching units clears the fields.

For verification, the figures tests should pass with exactly the same expected lists and sublist ranges as now. That shows both units still calculate identically through the merged helper. The interstitial test should still pin down that the first calculation shows output without the ad, that the second shows the ad first, and that the output arrives after dismissal.